The mediation manager still reaches into the MAX controller, the interstitial controller, ad units and the history feature through member names and wrapper types the rest of the SDK no longer uses. Because of that it is out of step with the current controller API. The manager should work against the current API again. That covers the interstitial, rewarded and app-open readiness check, the history-gated decision-maker setup, the app-open list in the tracked config report, and the interstitial and rewarded placement eligibility checks. The behaviour callers depend on should stay the same.

Right now the manager reads several things through older access paths. It gates history tracking on `historyManager.historic`. It decides whether to report the app-open adapter list by casting `state.g_3` to a `ConfigHolder` and its data to `AppOpenManager`, then reading `isEnabled`. For interstitial readiness it walks from `interstitial.owner` through `state.b_3` as a `DataHolder` holding `AdFlags`, and picks `alternateLoader` or `loader` by `useAlternateLoader`. Placement checks read `ctrl.isSdkInitialized` and `adUnit.format`. `getAdapter()` is typed as `MediationAdapter?`. None of these matches the controller surface that the neighbouring code now uses.

The fix is to go through the accessors the controllers expose today. Historic data comes from `AdSdk.getInstance().features.dbHelper`, both for the `enabled` gate and for the object passed to the decision-maker setup and to `initializeDalvaVel`. The app-open gate becomes `managerController?.appOpenController?.enabled`. Interstitial readiness reads `configHolder.b_3.multipleInterstitialsEnabled` on the primary `MaxController`. It then checks `initialized` on either the tertiary `MaxMultipleInterstitials` or the secondary `MaxInterstitials`. Rewarded and app-open readiness read `initialized` and `enabled`. The placement loops check `mediationInitialized` and `mediationAdType`. I prefer these typed paths over keeping the old chain of holder casts. They remove several unchecked casts per expression, and they match how other call sites reach the same config, such as `configHolder.b_3.interstitialEnabled` in the ad events code.

`getAdapter()` can no longer promise `MediationAdapter`. It returns either the decision-maker or the MAX wrapper, and I'm dropping that import, so I widen the return type to `Any?`. That loses type information for callers, and every caller of `getAdapter()` still needs a look to check how it uses the result. A shared narrower interface would be nicer, but I'd first have to confirm that one exists for both types.

Some edge cases need care. If `managerController` or its `appOpenController` is null, the safe-call chain yields null, so `== true` is false and the decision falls through to `historyManager.state.active`, the same fallback as before. The interstitial branch still relies on hard casts of `primary`, `secondary` and `tertiary`. A wrapper configured differently would throw, just as the old casts could. The format comparisons against 1 and 3 and their warning messages stay as they are. One thing needs checking: readiness now means `initialized`, and for app-open it means `enabled`. Those may be weaker than the old `isReady`, since an enabled app-open controller is not necessarily holding a loaded ad. I should confirm the intended meaning before I rely on it.

The same sweep touches code that calls into these controllers. The banner listener now calls `session.showBanner(adUnit)` where it called `requestBanner`. The ad events handler calls `logInterstitialViewCpm` where it called `trackAdViewCpm`, in both the mode 0 and inactivity paths. Any other users of the old names will need the same update.

Tests should pin down a few things. Readiness should pick the multiple-interstitials object when the flag is on and the single one when it is off, and it should report ready when only the rewarded or only the app-open side qualifies. The app-open list should be joined with "@" when the controller is enabled or the history state is active, and should stay empty otherwise, including when the controller is null. Placement eligibility should accept only `mediationAdType` 1 or 3 and should skip everything when mediation isn't initialized. The decision-maker setup should run only when `dbHelper.enabled` is true.